When a playlist load fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real reason, so receivers cannot tell a failure from a load still in progress. Separately, after a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one. Failures should report ERROR_LOADING, and the service should receive the expanded playlist.

In loadPlaylist, once the store has loaded, any path that is neither a success nor stale ends at a shared return with the status untouched. The comment there says cancelled or failed leaves the status unchanged. So when playlistLoader.hasFailed() is true and nothing was thrown, the status stays LOADING. The caller's not-loaded branch then broadcasts that status name, and its comment even admits LOADING as a possible value. I want the failure case to set ERROR_LOADING, which is the same status an unreadable file produces. Cancel should stay as it is, leaving the status unchanged for the caller to report. The fix is a hasFailed() check before the final return. I will not touch the cancel path, since that status belongs to the caller.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist is still the old playlist, because the static field is only replaced afterwards. The service should get `playlist`, the result of the expansion that the field is about to take. Passing `playlist` is cleaner than moving the field assignment earlier, because it leaves the order of the surrounding code alone.

Four comments need updating: the javadoc, which should say that all outcomes but a cancel change the status, the comment before the final return, the not-loaded branch, and the expand call. The sibling PlaylistManager classes follow the same pattern and need the same two corrections. Tests should check that a failed, non-throwing load broadcasts ERROR_LOADING, that a cancel leaves the status unchanged, and that onPlaylistExpanded receives the expanded instance.